Some request bodies and parameters need a field of integer ids sent as a JSON array, in order. Today the only helper turns an int array into a single joined string, which those endpoints don't accept. A missing array should stay missing rather than fail.

The download utility class has joinInts, which walks an int[] and appends each value to a StringBuilder, returning one string. That suits query parameters that take a joined value. It does not suit a body field that the serializer should emit as a JSON array, because a string is sent as a string. Callers need a boxed list of Integer in the same order as the array. A list is better than hand-building JSON, since the existing serialization already knows how to write lists. Presizing the ArrayList to array.length avoids regrowth.

For edge cases, a null array should give null, so that the field is left out instead of throwing. An empty array should give an empty list, and order must be kept exactly. A test should cover ordering, including duplicates, the null case and the empty case. I also need to check that the class has a single method with this parameter list, and that callers get the List type they expect.